Warming a detail page ahead of time does not reliably put its answer into the shared URL cache that the store's web view later serves from. Warming should also work for search answers, for several pages in turn, and for an unknown product. The point is that a warmed page opens without waiting on the network.

Right now getWebView in WebViewWarmerService just returns the webView field. Nothing here creates that view, checks that it is still usable, or attaches a client. If the view was never made, or has been destroyed since, the prefetch has nothing valid to load into. Even when a view exists, its requests probably don't pass through a SWATWebViewClient tied to the application's URL cacher, so the answers never reach the cache the store activity reads from.

I'll build the view lazily on the main thread, because that is where the prefetch runs, the same way the store activity builds its own. I'll rebuild it when it is null or isValid() is false, and wrap the application context in WebAppHostContextWrapper. I'll create the client once with the app's getUrlCacher() and set it on the view each time, so a fresh view still gets it.

The test should warm several detail pages and one search in sequence and check that each reaches the server. It should also check that an unknown asin is fetched but stays uncached, and that a cache clear empties the caches afterwards.